In the location bug editor, the subtitle caption is truncated wrongly. The subtitle field has a line limit, but while typing the caption shows only as many characters as that limit allows, so with a limit of three lines "Hello" appears as "Hel". The caption should instead show up to the allowed number of lines, while the input field keeps the full text. Two related issues also need fixing. After a caption is deleted as empty, the fragment keeps a reference to the deleted caption. The keyboard-shown state also drifts out of sync with the real keyboard when the input is shown or hidden.

In onTextChanged, the watcher on mEtSubtitle reads getMaxLines() and compares it with text.length(). When the length is greater, it keeps the first maxLines characters with substring. That mixes a line count with a character count, so any multi-character text gets clipped almost at once. The comment even gives "Hello" becoming "Hel" as the intended behavior. What I want is line-based capping. I will split the text on "\n" with a negative limit, so trailing empty lines still count. If there are more pieces than maxLines, I join the first maxLines back together with TextUtils.join and send that to mCurrentInfo.setText. Otherwise the full text goes through unchanged, and the field itself is never touched. Wrapped visual lines are not counted. Only explicit newlines are. That is probably good enough for a caption, and measuring layout lines would need a Layout that may not exist yet. The maxLines > 0 guard stays, so an unlimited field is never truncated. Arrays needs an import.

In both places where an empty caption is removed, the code calls removeListLiteObject, refreshes the editor and calls deleteEmptyText, but mCurrentInfo still points at the removed caption. Later text changes could then write into a dead object. I will clear mCurrentInfo after deleteEmptyText in both spots. The existing null checks in onTextChanged then make the watcher a no-op. Other code that dereferences mCurrentInfo still needs a look to confirm it null-checks too.

showInput and hideInput do not update mShowKey, so whatever reads that flag may be out of step with the keyboard. I will set it to true in showInput and false in hideInput.

Tests should check that multi-line input longer than maxLines shows only the first maxLines lines, and that short single-line text is left whole. After an empty-caption deletion, mCurrentInfo should be null.